The ad-cache scanner has two magic numbers that make it hard to read and easy to break. It declares a maximum scan depth but never uses it, because the directory walk hard-codes 4 in two places. It also passes the bare number 128 when reading APK archive info. The wanted result is that the depth limit comes from the declared field and the package flag is named. Scanning behaviour should not change at all.

Right now scanDirectory does two depth checks. It stops when depth exceeds 4, and it only recurses into a subdirectory while depth is below 4. Depth starts at 0 at the storage root, so files are read from depth 0 through 4. The class already has a private final maxDepth set to 4, but nothing reads it, and a comment explains that gap instead of fixing it. I'll make both comparisons use maxDepth and drop that comment. I'll keep the operators exactly as they are, <= for the entry check and < for recursion, so nothing shifts by one level. Because the value is the same 4, behaviour stays identical, and the existing comment about levels 0 through 4 stays accurate.

In checkApk, the 128 passed to getPackageArchiveInfo is PackageManager.GET_META_DATA, which the current comment already says. Using the constant makes that comment unnecessary. The same cleanup is happening in the running-app scanners, which replace the literal 8192 and bit 1 with named constants. That is consistent work, but it is not needed for this file. A test could set up a directory tree deeper than five levels and check that files at depth 4 are collected while deeper files are not. It could also check that the APK label lookup still returns metadata.